The contents summary in item tooltips appends ", ..." as soon as the eighth item is listed, even when a container holds exactly eight stacks. That wrongly suggests hidden items. The ellipsis should appear only when more stacks exist beyond the eight shown.

The loop in the ItemStackMixin tooltip code walks `contents`, skips null or empty stacks, and appends each name with an " xN" count when the count is above one. Right after appending, it checks `shown >= 8` and adds ", ..." before breaking. So the ellipsis is triggered by having just printed the eighth entry, not by there being anything left. A container with exactly eight non-empty stacks ends with a misleading ", ...". I move the check to the top of the loop body, after the empty-stack skip. That way the ellipsis fires only when a ninth non-empty stack is actually reached, and empty slots after the eighth never trigger it.

I prefer this to a lookahead or a pre-count of non-empty stacks because it keeps the single pass and needs no extra state. The separator logic with `shown++` stays the same. Tests should cover seven, eight and nine non-empty stacks, and eight stacks followed by empty slots. Only the nine-stack case should end with ", ...".